Several parameter and local names in Report are vague placeholders: `id`, `t1`, `str`, `e`. Nothing says what they hold, so readers have to trace calls to work out their meaning. They should describe their role, for example the level passed to the sink, to make the code easier to maintain. Behaviour must stay exactly the same.

Report's constructor takes `id` and `t1` and passes them straight to Event's constructor. The `report` override takes a `str` and hands it as the first argument to `eventSink.onEvent`, ahead of `name`, the attributes map and `time`. In `create`, a TagEntry is built in a local called `e`. The names tell a reader little. The constructor values probably become the `name` and `time` fields that `report` later reads, so I'm calling them `name` and `time`. The string passed to the sink I'm calling `level`. The TagEntry local becomes `entry`.

This is a rename only. The argument order into `super` and `onEvent` must not change. The comment in `create` about storing `attrs` by reference still holds, since it is still assigned directly. Java parameter names are not part of the signature, so callers and the `@Override` on `report` are unaffected. Other classes get the same kind of cleanup, such as setter parameters named after their fields. There is nothing new to test. Existing tests only need to keep passing.